The tests read shared preferences with a bare 0 as the mode argument, for the "TelvaNix" store in AccountTest and the GCM store in PushTest. Readers have to know that 0 means private. The mode should be spelled out by name so each assertion reads clearly, with no change in behaviour.

In AccountTest the login test checks that no password is kept. It does so by calling getSharedPreferences("TelvaNix", 0) on the screen and asserting the store lacks a "password" key. PushTest does the same kind of lookup on the "com.google.android.gcm" store to read "onServer". The 0 is Android's private mode. As a bare literal it hides that, and it could be mistaken for some other flag. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. Only readability improves, and Robolectric sees the same call.

AccountTest needs an import of android.content.Context, since it only imports DialogInterface and Intent from that package today. PushTest probably needs the same import. The other 0 on the nearby getPackageInfo line is a flags argument, not a preferences mode, so I leave it alone. No new test is needed. The existing assertions should pass exactly as before, which shows the rename is neutral.